The supply crate code is full of casts that the types already guarantee. The server player is wrapped in extra parentheses, the ticker lambda casts to SupplyCrateBlockEntity, and the same pattern appears in the block-entity registration, config reads and the crate screen. This noise makes the code harder to read and hides the real types. Clean it up with no change in behaviour.

In the crate block, the openScreen call wraps its already-cast ServerPlayer argument in an extra pair of parentheses. The ticker passes t to SupplyCrateBlockEntity.tick with a (SupplyCrateBlockEntity) cast. m_152132_ is given ModBlockEntities.SUPPLY_CRATE_BE, which is typed as BlockEntityType<SupplyCrateBlockEntity>, so the lambda's t should already be inferred as SupplyCrateBlockEntity and the cast adds nothing. The same redundancy shows up in other files: a (Block) cast on ModBlocks.SUPPLY_CRATE.get(), Double and Integer casts on config values, and SupplyCrateMenu casts on the screen's menu field.

I'm dropping the casts rather than suppressing the warnings, because the generic types already carry the information. In the registration class, removing the Block cast also leaves the Block import unused, so that import goes too. The code has to compile without the casts. If it doesn't, one of the generic signatures is probably raw or wider than I think, and I'd check that first. This is purely cosmetic, so the only real test is a build plus a quick check that opening and ticking the crate still work.